The event editor mishandles recurring events opened from one occurrence. Delete there can only remove that occurrence, so the user cannot drop the whole series from it. Saving changes for the whole series from a later occurrence moves the series' first date to the tapped one, which loses the earlier occurrences. A stored event also cannot be duplicated into a new one. The goal is three things: choose between this occurrence and the series when deleting, keep the series anchored when saving from an occurrence, and offer a duplicate.

Right now `deleteEvent` picks its path from the state alone. When `isSeriesOccurrenceEdit` is set it calls `deleteOccurrence()`. Otherwise it runs `SeriesDeleter`. The editor page has no way to ask for the series from a tapped occurrence. I want the scope passed in as a `series` parameter. Its default, `!isSeriesOccurrenceEdit`, keeps the plain single-event call unchanged. The page then shows two buttons for a tapped occurrence ("This occurrence" and the series) and the usual Delete otherwise. The undo test has to click "This occurrence" now, and the editor test should cover both scopes and check that undo brings the series back.

The save bug comes from `toEpochRange(s)` using the form's start as is. For a tapped occurrence that start is the occurrence's date, so a series save rewrites the event to begin there. Instead, when not `moveAnyway` and the edit is from an occurrence, I measure how far the user moved the start. That is the `Duration` from `occurrenceStart`, taken as a local date-time in `zoneId`, to `s.start`. I add it to the series' own first start, `startUtcMillis`. The end is that new start plus the form's length. Working in local date-times keeps the shift in wall-clock terms. `startUtcMillis!!` assumes it is always set for an occurrence edit, and that probably holds once the event is loaded, but I should check. The test should save a series from a later occurrence and confirm that the earlier occurrences remain.

For duplicate, the page offers the button only when `isEditMode && isNew && !isLoading`. Loading a stored event currently leaves `isNew` false, so I set it to true after load and document that the flag means the form is valid. I still need to look at StateUpdater case 20 to confirm it turns the form into a new event.